Changing the photo type through the radio group starts its background save through an opaque default-argument helper with a bare null and magic numbers. I want this launch written as an ordinary, readable call that states the start mode plainly, without changing what the listener does.

Right now, after setting the type on photoInfo (when it is non-null), the listener calls BuildersKt.launch$default on the view model's scope with the main error handler, a null start argument, a lambda that runs SetPhotoTypeContinuation.execute, and the trailing values 2 and null. Nobody reading it can tell what the 2 means or why the start argument is null; the dollar-suffixed name is unclear and hard to call correctly by hand. I'll call BuildersKt.launch directly with the same scope, the same CoroutineErrorHandlers main handler, and CoroutineStart.DEFAULT spelled out, which I expect is what the masked call already resolved to, so behaviour should be unchanged.

The lambda body stays the same: it still ignores launchScope and passes only the continuation to execute. I need to import CoroutineStart. Other listeners, such as the payment receipt one, use the same pattern and are probably worth converting alike. A test should pin down that choosing a type updates photoInfo and starts exactly one coroutine running SetPhotoTypeContinuation, with failures going to the main handler.